The stub server's seeded accounts use short placeholder ids such as u500, u100 and 7001. Real accounts carry long member ids in a fixed format. Because of this, screens that derive something from the id, like the member number on the Mine tab, never get exercised against realistic data.

The seeded accounts should use ids in the real format. The tests should then check every screen against those realistic ids, so that id-dependent display logic is actually covered.

The visit-order tests look up stored bookings and compare their accountid against the literal "u500". The first looks up a clinic booking and checks staff, clinic name and start time. The second checks that no booking exists after a "该时间已经被预约了" rejection. The third checks the homecare order's accountid before payment. Once the stub server seeds accounts with real-format ids, "u500" no longer matches anything. The first lookup would return null and the noneMatch check would pass vacuously, so these literals have to become the seeded account's new id, OA20260101000500.

I'm only swapping the literal. The alternative would be reading the id from the signed-in user info, but the other tests (forum, friends, wallets, video call) all keep hardcoded ids too. Keeping literals stays consistent with them and still pins down exactly which account the server attributed the booking to. Staff, clinic and time assertions stay the same.

Other files need the same rename: 7001 becomes OA20260101017001, u100 becomes OA20260101000100, and so on. The seeding data that isn't in these tests probably also needs a look. A new sign-in test should log in every seeded account and check that the Mine tab shows the member number. That number is the first two characters of the id plus everything from index 14 on, which only makes sense with full-length ids.